The undead mob's equipment and drop code wraps the literal item count in a pointless `(int) (1)` cast. This adds noise and makes the code harder to read. I want that cleaned up, and the same tidy-up applied to the matching redundant casts in the sibling mob and item classes. Behaviour must not change.

In UndeadEntity's constructor, the entity puts one item in its off hand via func_184201_a with EquipmentSlotType.OFFHAND. In func_213333_a it calls super and then drops one extra copy through func_199701_a_. Both build an ItemStack from Items.field_190929_cY with a count written as `(int) (1)`. The literal is already an int, so the cast only adds clutter. I'll write the count as a plain 1. Nothing about which slot is filled, what is dropped, or how many changes.

The same pattern shows up in the sibling classes, so I'll clean those too. That covers the KnightEntity main-hand item and drop, and the Wizard2Entity wand and armour stacks. It also covers Wizard2Entity's casts on the EntityType builder result and on the SOUND_EVENTS.getValue returns, plus WizardItem's sound getter and its `(int)` casts on dx/dy/dz. Those last ones need care. I should check that the parameter types really match and that no overload changes, so the build still compiles. This is a no-op refactor. The useful check is a compile, plus confirming the mob still spawns with the same off-hand item and drops one extra copy on death.